When the splash screen is opened with an orientation other than 1 or 2 (for example the square-display mode 3), it should keep the splash view's default layout parameters and still come up normally. Today that case is not handled gracefully, so those displays are not supported.

In ADDSplashScreen, params is assigned only for orientation 1 or 2. The comment already says that for any other orientation params stays null and the splash view should keep its default layout parameters. Yet splashView.setLayoutParams(params) is called unconditionally, so the null makes setLayoutParams throw instead of leaving the defaults in place. Guarding the call with a null check matches the comment's intent. I could pick a fallback layout for other modes, but the comment says defaults are wanted, so skipping the call is the smallest faithful fix. mainView and buttonView still get their params unconditionally.

In NavigationTest, right after checking that the splash image renders, I build a second ADDSplashScreen with Robolectric. Its intent is a copy of the current splash's intent with "orientation" set to 3, and I call setup(). The test pins down that the square mode gets through create, start and resume without failing. The existing splash is then tapped to continue as before.